The common app calls its shared helpers in mixed ways. ActivityRouter is imported from more than one package, the router's start call goes by several names (start, startActivity, startFrom), and the current-time helper is called by a long name. AnchorActivity should use the consolidated navigation package and the unified router and time calls like the rest of the module, with no change in behaviour.

AnchorActivity imports ActivityRouter from the old route.activity package and opens the password-share screen with getActivity("PWDSHAREACTIVITY").start(this, intent). It takes the broadcast start time and the elapsed time for the finish screen from TimeUtil.currentTimeMillis(). Other classes in the same effort (VipFragment, ApkUpdateManager, MyDaoJuActivity) are moving to navigation.route.ActivityRouter, a single launch(context, intent) call, and TimeUtil.now(). So this file has to follow or it will stop compiling once the router and time helper are consolidated. The fix is mechanical: change the import, call launch for PWDSHAREACTIVITY with the same intent extras, and use TimeUtil.now() in both places where startshowTime is set and read.

The two time reads must stay on the same clock. startshowTime is set when the show starts and subtracted when the activity closes, so if only one of them switched, the duration passed to getFixedTime could be wrong. Using now() in both keeps them consistent. I'm assuming now() returns the same kind of millisecond value; that is worth checking in TimeUtil. A quick test should open the password-share screen with ROOMNUMBER, ROOMPWD and SHOWTITLE intact, then confirm the finish screen still shows a sensible duration after a show ends.